A launch screen that has already been finished and destroyed can still act on a later app broadcast. One example is the ".USER_ACTION" config broadcast, which can make it start another activity again. Closed start and home screens also react to ad event broadcasts. Once a screen is gone it should route nowhere, and the launch test should make sure the splash stays quiet after it is destroyed.

At present the launch test builds the splash from the launcher intent through Robolectric.buildActivity(...).setup() and keeps only the activity. It checks that the splash starts mSplashScreen and is finishing, then moves on to the ad preferences. Nothing confirms what happens after the splash is torn down. The probable cause is that the splash registers a receiver for the package-prefixed ".USER_ACTION" action and never drops it, so a later broadcast can still reach the dead activity and trigger routing. The fix for that lives in the activity, or wherever it registers the receiver, and needs a look. The test can only pin down the behaviour.

To drive the lifecycle I need the ActivityController, so I keep it in a field, splashController, and launch() returns its get(). After the first routing has been consumed with next(), I pause, stop and destroy the splash, send the broadcast, and idle. Then I assert that getNextStartedActivity is null. The start and home screen tests get the same check for their ad event actions. The existing preference assertions stay after the new check, so the stored "g,f,u" ad order and count of 3 are still verified.